In ForTheCarPrice, the "no car model chosen" and "no city chosen" toasts pass a bare literal 0 as the duration. The same pattern appears in other fragments. Readers can't tell what duration is meant, and lint complains. The calls should state their duration by name, and the toasts should behave exactly as they do now.

In the result handler of ForTheCarPrice there are two branches that show a warning when nothing came back. One branch is for the car-model pick and the other, under case 3000, is for the city pick. Each builds a Toast with a raw 0 for the duration. That works, because 0 is the value of the short duration. But the call reads as a magic number, and Android lint flags it as the wrong constant for the duration parameter. I'll pass Toast.LENGTH_SHORT in both places, so the behaviour does not change at all.

I am not wrapping these calls in a shared toast helper. That would be a larger refactor than this cleanup needs. The same literal-duration pattern is in MinesFragment, MineFragment and ForTheCarFragent. ForTheCarFragent's network-error toast uses 1, which should become Toast.LENGTH_LONG. I'll fix those alongside this file. No behavioural test is needed here. A lint pass that reports no wrong-constant warning for Toast is the check.